The hand-written GraphQL adapters, such as CouponSetDetailAdapter, take their JSON reader, writer and custom-scalar types from a mix of in-house packages. Those imports differ from file to file. The adapters should all use Apollo's own `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types, so they line up with the Apollo runtime.

CouponSetDetailAdapter currently pulls `CustomScalarAdapters` from app.bff.param and `JsonReader3`/`JsonWriter` from a local json package. Its `read` override takes a `JsonReader3`. The sibling adapters import the same names from several different places: json, fc and app.json. That looks like leftover copies of the reader and writer types. It probably means the adapters cannot take Apollo's reader directly. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. Then I'll rename the parameter type in `read` to `JsonReader`. The body stays the same, since every CouponOwned field is nullable and nothing else touches the reader type.

`Adapter` and `Adapters` still come from app.bff.param. I need to check that `Adapter`'s `read`/`write` signatures now expect the Apollo types, or the overrides won't compile. The same edit has to happen in every adapter file. A round-trip read/write test of CouponOwned through Apollo's JSON reader would pin this down, including the case where keys are absent.